Screens that post refresh events and screens that listen for them go through several different EventBus classes from different packages. It is hard to tell which post reaches which listener, so lists may not refresh after an edit. All of them should share one app-wide bus.

Today UpdateCataActivity_IW posts the project type code from catalogueText's tag on event.EventBus, and SelectWestCataManageActivity2 listens on that same class. Other screens use bus.EventBus, le.EventBus or eventbus.EventBus for the same kind of string events. Whether a post on one of these ever reaches an observer registered on another is unclear, and probably it does not. I am replacing all of them with one AppEventBus singleton and switching every post and observe call over to it. Keeping one of the existing classes would leave the odd package naming in place.

AppEventBus has to accept both observe forms in use: with a lifecycle owner, and bare as in SelectWestCataManageActivity2. With one bus, every observer hears every string. Tab indexes like "2" could then collide with list type codes, and ImageTextActivity_doctor reloads on any value, so I need to check that. A test should confirm that the UpdateCataActivity_IW post reaches the matching listType observer and that observers with an owner stop receiving events once that owner is destroyed.